The logging calls across the TVS SDK use single-letter method names on DMLog, such as c, e, i and b. From the call site you cannot tell what severity a message has. In UserInfoManagerImpl, every informational trace goes through DMLog.c: construction, loading the profile from SharedPreferences, clearing, and writing user info. Other classes use other letters for their errors and traces. I want every call site to use readable, level-named logging methods so the severity is clear when reading or filtering logs. The messages, tags and behaviour should stay exactly as they are.

UserInfoManagerImpl logs through DMLog.c with the tag "UserInfoManagerImpl". It does so in the constructor, in both platform branches of init (WX and QQOpen), where it reports the nickname and headImgUrl it read from the "wxuserdata" and QQ preferences, in clearInfo, and twice in writeInfo. The second writeInfo call reports the login platform before the early return when the platform is null. None of these messages is an error. They are all routine trace output, so the level name they belong to is info.

The other call sites tell me the intended mapping. WupTskmApi's refusal path with code -233004 moves from DMLog.e to DMLog.error. TVSTSKM's request trace moves from DMLog.i to DMLog.info. UnbindPushDeviceCallback's onError moves from DMLog.b to DMLog.error. The new LoginProxy already calls DMLog.info. So the letters are an opaque scheme, and for this file the right target is info. I considered keeping the short names as aliases and adding named ones beside them. I rejected that because two vocabularies on the same logger would keep the confusion alive. Renaming every call site to the level-named methods is cleaner, and the old names can go once nothing uses them.

The edge cases are few. The message strings, the tag and the concatenation order must stay byte-identical, so anything that greps these logs keeps working. The ordering relative to the null-platform return in writeInfo must not move: the platform line is still logged before the return, and nothing is updated when no platform is logged in. DMLog itself needs to expose info and error with the same (tag, message) shape the old methods had. I still need to check whether anything else in the project calls DMLog.c, because any leftover caller would break if the short names are dropped.

Testing this directly is of limited value, since logging has no observable contract beyond compiling. What matters is that UserInfoManagerImpl still builds under registerApp and that its behaviour is unchanged. The behaviour to keep is loading the nickname and headImgUrl for the stored platform, clearing both preference files, and writeInfo doing nothing when the platform is null. The Robolectric suite that signs in through LoginProxy.registerApp already constructs this class, so it should keep passing unchanged.